The WebSocket client's openSocket parameter for the JSON sent on connect is misspelled ("jsonSendWhenConencted"). This sits alongside other typos and unclear names in the client code, such as reportDrawig. We want correctly spelled, readable names so the code is easier to search and maintain, with no behaviour change.

In WSOKHttp, openSocket takes a final String parameter misspelled as jsonSendWhenConencted. The open callback reads it: after clearing isDestroyed, it sends the JSON through sendMessage if it is not null, then calls connectedListener.onConnected. The misspelling makes searching for the parameter unreliable and looks careless next to the Javadoc, which describes the JSON as sent when the socket opens. I am renaming it to jsonSendWhenConnected. The parameter is captured by the anonymous listener, so the null check and the sendMessage call inside the callback need the new name too. Otherwise the code won't compile.

Java parameter names are not part of the method signature. Subclasses such as GameWSClient and their callers are therefore unaffected by this rename, and no overrides need to change. This is one piece of a wider naming cleanup. It also includes fixing reportDrawig to reportDrawing, and that rename does break callers, so I should check those. There is no behaviour to test here beyond the code compiling. An existing connect test, if there is one, should still see the JSON sent before onConnected fires.